The two dialogs for choosing coupled exam groups, one for parallel couplings and one for consecutive couplings, each carry their own copy of the code that fills the selection box. That code offers only groups that are not yet placed and preselects the entry when exactly one remains. The two copies can drift apart. Both dialogs should fill the box through one shared code path and keep their current behaviour.

Today the constructor of GUI_modal_KopplungenChoose adds the "--- bitte wählen ---" placeholder to pgChooser. It then walks the kopplungen list and offers each number that is not already in pgNummern and for which db.istGesetztPG is false. It appends that number to pgNummern and adds the line from getPruefungsgruppeAlsZeileFuerJList. If exactly one number ends up in pgNummern, it selects index 1. After that come initComponents, centering, the icon and the window listener that calls doClose("ABBRUCH"). GUI_modal_KopplungenChooseHintereinander repeats the same fill loop line for line. I'm pulling that block into a package-private static helper, fuelleAuswahl, that takes the coupling list, the DB_Anfragen, the combo box and the number list as parameters. The hintereinander dialog then calls it. A static method with explicit parameters avoids a shared base class for two JDialogs, whose other code probably differs.

The order has to stay the same. The fill runs before initComponents, as it does now, so the single-entry preselection still applies. pgNummern remains the mapping from combo index i+1 to group number, and I'll document that in the helper. Duplicates in kopplungen are still skipped through the contains check. A test should fill the box from a list that has duplicates and already-placed groups. It should check the placeholder at index 0, that pgNummern matches the entries in order, and that index 1 is selected only when one candidate remains.